Pressing Enter in the display component is currently handled directly by its key handler, which clicks the default button or posts a hard-coded "304" action event. Enter handling should instead happen elsewhere, outside this key handler, so that the Enter key is not processed here anymore.

Today the key listener in Display switches on the key code, and for VK_ENTER it either calls doClick on defaultButton when one is set, or otherwise buffers an ActionEvent with the command string "304" through view.bufferAppxEvent. The meaning of "304" is unclear from here. This is the only use of ActionEvent in the file, so once the Enter case goes, its import goes too. The arrow-key cases, such as VK_LEFT moving the cursor through view.putCursor, stay as they are.

I take Enter out of this switch entirely rather than tweaking either branch. The other changed files probably pick up the default-button click and the fallback event, so Enter is handled once and not twice. I still need to check whether defaultButton is used anywhere else in Display after this. A test should confirm that pressing Enter in the display still triggers the default button, or the fallback action when there is none, exactly once, and that the arrow keys still move the cursor.